The launcher task runner is out of step with the core item and worker classes. Its check that skips folder buttons, and skips recording, for collapsed lists tests against the shortcut-entry type instead of the launcher item built from a stored list, so collapsed lists are not recognised. The error-report notice calls a consent accessor under the wrong name. The worker stop handler reads the stop reason through a member with an unclear name. All three should use the real types and accessors, with behaviour otherwise unchanged, so the runner builds and collapsed lists are handled as intended.

Three spots in LauncherTaskRunner refer to the wrong things. The bottom-sheet branch records the item with DataSource.recordEntry and then builds folder buttons unless the item is a ListEntry that reports isCollapsed(). But the launcher item that wraps a stored list, with getSource() and isCollapsed(), is SourceListItem. ListEntry is a separate class, which ItemCallback uses for shortcut-entry dialogs. ItemResolver is being moved to SourceListItem (and LinkItem) for the same reason. I retarget the instanceof check and the cast to SourceListItem and keep the condition's shape: anything that is not a SourceListItem, or is one that is not collapsed, is still recorded before the folder list is built. Adding a second branch that also checks ListEntry would keep the mix-up alive, so I don't.

The upload notice picks between three outcomes. With analytics on, it shows the enabled notice. With analytics off and reports off, it shows the disabled notice. With analytics off and reports on, it shows no notice. That logic stays. Only the call becomes isErrorAndInteractionReportsEnabled, which probably matches how AnalyticsConsentManager names it next to isAnalyticsEnabled. I still need to confirm that against the class.

In the worker-stopped branch, the code reads the reason from WorkerStoppedException through a field with an unclear name. I switch to getReason(). The compareAndSet against -256 stays as it is, so the first stop still wins and later stops never overwrite it. The tracing condition below it is unaffected.

I need to check that the other callers of these names compile against the same types. Tests should cover four things. First, a collapsed SourceListItem gets no folder buttons and is not recorded. Second, an expanded SourceListItem and an ordinary item are both recorded and get folder buttons. Third, each of the three consent combinations gives the right notice. Fourth, two successive WorkerStoppedExceptions leave the first reason in stopReason.